The guess-config request struct, like the other protocol structs in this package tree, is written against unclear short names. It extends g_2, reads through e_2 with calls like b(0, false) and a(...), writes through f_2, and marks fields with @i0. Nobody can tell from the code what it serializes or which fields may be null. It should use the readable JCE stream, struct and nullability names. The tags and the wire behaviour must stay exactly as they are today.

SSetAutoGuessConfReq carries three tagged fields. appid is tag 0 and is read as a string. auto_flag is tag 1, a boolean. question_templ_id is tag 2, an ArrayList<Integer> read against the static cache_question_templ_id. On write, appid and the list are skipped when null. auto_flag is always written. The problem is only the names. The base class and stream types are g_2, e_2 and f_2, and the reader methods a and b hide whether a call reads a string or a typed value. The nullability annotation is i0.

I am renaming to JceStruct, JceInputStream, JceOutputStream and Nullable rather than adding comments next to the short names. Comments would leave every call site still opaque. The sibling structs (SGetAutoGuessConfRsp, SLiveApplyReq, SInviteMultiPKReq, SGetAllGiftListRsp) are moving to the same names in the same change. A partial switch would leave the classes extending two different bases, so they have to move together. The mapping has to be exact. b(tag, required) becomes readString. The typed a(default, tag, required) and the cache-object a become read. Every output a becomes write. Tag numbers, the false required flags and the null checks stay unchanged. The existing comment about tags 0–2 still holds.

A round-trip test should pin down the behaviour. It should cover a request with appid set, auto_flag true and a non-empty list. It should also check that a null appid or list is omitted. An empty list, by contrast, should still be written under tag 2. Decoding it should give back the same values. Any other code that still references the short class names probably needs a look too.